On the withdrawal screen, tapping "withdraw all" (tvMoneyAll) after the page info has loaded but arrived without a balance should leave the amount field empty. It should not fill in a value or misbehave. The tap should simply do nothing until a real balance is known.

Right now the tvMoneyAll handler in WithDrawalActivity only guards against pageInfo being null. Once a WithdrawalPageInfo is present, it goes on to set the amount text from the balance. It is the text watcher that then recomputes the flags and the fee. If the server sends page info with a minimum amount but no balance, getBalance() returns null. That null goes into setting the text, which probably throws or writes something meaningless, and the watcher then runs its calculations on it. The simplest fix is to widen the existing early return so that it also covers a null balance. I prefer that over treating a missing balance as zero, because a zero would fill the field and trigger validation messages for a value the user never chose.

In the test, I'll reuse the existing screen after the rules dialog check. I'll call showWithdrawalInfo with a WithdrawalPageInfo whose minimum is 100 and whose balance is left unset. Then I clear the amount field, tap tvMoneyAll, and assert that the text stays empty. That pins down the case where page info has arrived but has no balance. The earlier assertions already cover the normal case.